The test helpers repeat themselves. Several test files each write their own recursive search through an activity's fragments and their child fragments. Some tests also repeat the same steps: open tomorrow's schedule, find a row, tap its reserve button. The shared schedule helper's docs are wrong in places. I want one fragment walk and one way to open a class that every test uses, with accurate docs.

In ScheduleRun, `all(fm)` already flattens a FragmentManager into every fragment plus the children of each, recursively. Its KDoc is wrong, though: the "waits for a dialog or sheet of type T" comment sits on `all` instead of on `shown`, which is the function that actually waits. I'll give `all` its own comment and move the existing one onto `shown`. `openClass` matches on any visible text, and ReserveTest and SpotTest inline those same steps with "Waitlist Only" and "4:00 PM", which aren't class names. So I'll word its doc to say it opens the row showing that text, whether a name or a time.

Next I'll replace the local recursive finders in TrackingPromptTest, Screens.fragment and AccountScreens.dialog with filters over `ScheduleRun.all`. The AccountScreens version has to keep its isShowing check inside the waitFor predicate, and the now-unused FragmentManager imports go. ReserveTest and SpotTest should call `openClass`. The existing tests passing unchanged is what pins this down.